In ChroniqueFragment the channel key "chronique" is typed out as a literal in the refresh handler and again in loadArticles, apart from the fragment's CHANNEL key. If these copies drift, the refresh spinner and the loaded articles stop matching. Each place should use the single shared key.

Right now onRefresh calls newsViewModel.setLoadingChannel with the literal "chronique", and loadArticles builds an RssParser with the same literal and the feed address from R.string.chronique. The comment in onRefresh already says the key must match CHANNEL and the key given to RssParser. Nothing in the code enforces that, so a rename or typo in one spot would probably leave the loading flag set on one channel while results arrive on another. I'll use the existing CHANNEL field in both calls instead of adding another constant or helper. The field already exists and is documented as the key. The sibling fragments, ViePratiqueCaricatureFragment and ViePratiqueAgendaCultFragment, get the same treatment, and the podcast parsers swap their element-name literals for named fields.

I still need to confirm that CHANNEL in this class holds exactly "chronique", or the behaviour changes. Other uses of the literal elsewhere in the class, such as an observer keyed on the channel, still need a look. A test should show that a refresh raises the loading flag for CHANNEL and that the parser reports results under that same key.